The string functions can find regex occurrences (REFind) and collect matches (REMatch2), but offer no plain yes/no check that a whole string matches a pattern. Callers validating input need one that rejects partial matches, such as "a12" against "[0-9]+".

REFind returns positions, or 0 when nothing is found. REMatch2 returns the list of matching substrings, so "a12b3" with "[0-9]+" gives "12" and "3". Both work on occurrences inside the string. A caller who wants to know whether the entire input conforms has to anchor the pattern by hand or compare the match against the input, which is easy to get wrong. I want a boolean REMatch that follows REMatch2's order, string first and pattern second. REFind takes the pattern first, so the order is easy to mix up. It should use full-match semantics, the equivalent of Matcher.matches, not find. That way the caller does not need to add ^ and $, and a pattern containing alternation cannot match only a prefix by accident.

The test pins down the key distinction. "a12" against "[0-9]+" must be false even though digits occur in it, and "12" must be true. I should probably also check how an invalid pattern is reported, so it matches what the other RE functions do.